The test classes still label their tests by issue and job numbers, for example "issue 8 jobs 2-6" on LiveTest and section markers like "job 3: live in progress". Those numbers point to a planning scheme that a reader of the test code cannot see, so they explain nothing and will go stale. I want the class comments, method comments and section dividers in LiveTest, and in the other test classes that use the same scheme, to describe only what the user does and what is checked. The tests themselves should behave exactly as they do now.

In LiveTest the class Javadoc says the tests cover "issue 8 jobs 2-6". The helper goLive is documented as "Job 2 as the user does it". The test groups sit under divider comments headed "job 2" through "job 6". Two of those dividers, the watch-a-live-room group and the recorded-post-and-photos group, both say "job 5". That duplication shows the numbers add nothing and a reader cannot look them up. The text after each number already says what the group covers: preparing a broadcast, live in progress, full screen while live, watching a live room, a recorded post and its photos, reporting a room.

The fix is to remove the numbering and keep the descriptive part. I could instead renumber the dividers or add a legend that maps jobs to features. Either one keeps a reference to something outside the code and has to be maintained. Plain descriptions hold up without it. The goLive comment needs a subject once "Job 2" goes, so "A broadcast as the user does it" replaces it, and the rest of that sentence about ZhiBoIng and the prepare screen's intent stays as it is. The class Javadoc keeps its list: broadcast from the cam, live screen, full screen, watching, reporting.

The same scheme appears in other test classes. SquareTest has "issue 8 jobs 1, 7, 8, 9" and its own job dividers. RecorderTest has dividers such as "issue 5 / job 1: connect". CarsTest Javadocs start with "Job 1 (and the whole issue)" and "Job 2" onward. AccountTest has "Issue 4" and "Issue 9 job 1-5". The map test's class comment begins "Issue 11 jobs 1-7". In each place I only strip the reference and adjust the wording where a sentence started with it, such as CarsTest's "From the launcher a signed-in user…". I still need to search the rest of the test tree for any other "issue N" or "job N" markers. Generic words like CarsTest's "// ---- jobs ----" and AccountTest's "// ---- the jobs ----" dividers can stay, since they name no number.

Only comments change, so there is no behaviour to test. What matters is that the test classes still compile and the same tests run and pass. I also need to take care not to touch any code next to these comments, such as the line RecorderFrag.isConnectAp = true or the goLive signature.